In the after-sale products list, a row whose status is 4 or any unlisted value shows no label of its own. Because rows are recycled, it shows the status text left over from whatever row used that view before, which is misleading. Rows with such a status should show no status label.

The adapter's getView fills tvOrderGoodsStatus through a switch on item.getStatus(). The case comment lists -1, 0, 1, 2, 3, 5 and 6, and there is a case for each. Status 4 and any other value hit no case, so nothing is written. When the adapter reuses a row view, the label keeps the text it had from the earlier item. The existing comment even describes this. The fix is a default branch that clears the text, and a break on the last case so it does not fall through into the default.

I only clear the text. Colour and selected state stay whatever they were, but an empty label shows neither, and the next known status sets both again. Mapping status 4 to some wording would mean guessing at its meaning, so I leave it blank. A test should bind a known status into a recycled row, then bind status 4, and check that the label is empty.